The movie-details helper classes, starting with VodInfoSeeMoreConsumer, are hard to read. Each one stores the activity in a field named `activity`, then copies it into a local variable at the top of every callback. Visibility is set with bare numbers such as 0 and 8. Some helpers need comments just to explain what those numbers mean. I'd like these classes to read like ordinary hand-written Android code, with clear field names and named framework constants. Behaviour should not change at all.

Right now VodInfoSeeMoreConsumer keeps a `MovieDetailsActivity activity` field, and `accept` starts by copying it into a local called `movieDetailsActivity`. From there it casts the object to Info, requests focus on the play button and stores the inner info. It also shows the trailer button with `setVisibility(0)`, or hides see-more with `setVisibility(8)` when the plot is short. The numbers work, but a reader has to know that 0 and 8 are VISIBLE and GONE. The local copy is just noise.

I'll rename the field to `movieDetailsActivity` so the method body can use it directly, drop the local, and switch to `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. One alternative would be to keep the field as `activity` and rewrite the body to use that name. Renaming the field leaves every existing line of the body untouched and reads just as well, so I'll rename it. The field is public, so anything that reads `.activity` on these classes elsewhere probably needs a look.

The same cleanup goes into the sibling classes: SeasonInfoConsumer, VodInfoConsumer, ShowFullPlotClickListener, EpisodeLoadErrorToastConsumer and PlaySavedEpisodeConsumer. That includes `Toast.LENGTH_LONG` in place of the literal 1 and removing the needless `ArrayList` casts. Comments that only decoded the magic numbers can go. A test only needs to confirm nothing moved. A plot longer than the cut-off still gets a truncated overview and a populated popup, a short plot hides see-more, and a non-empty trailer id sets `youtubeId` and shows the trailer button.